The hand-written view binding classes resolve their children through a project-local helper, util.ViewFinder. Across files it is called under several names (find, findChild, findChildViewById, findRequiredView), sometimes with casts and sometimes without. This binding, like the others, should find its six required children the way the standard AndroidX view binding library does, so that every binding class is consistent and the private helper can eventually be dropped.

Right now bind walks through six required children inside a labeled missingId block. For each one it sets id to a raw integer constant and calls ViewFinder.find(rootView, id), breaking out when the result is null so the code after the block can report which id was missing. Those six children are a Barrier, an AppCompatImageView, a LinearLayout, a RecyclerView, the platform TextView, and the project's own com.evtevan.v2.core.ui.views.TextView. The same migration is underway in the other binding classes, which use a mix of ViewFinder method names. I want a single library call everywhere, so here I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id).

That method is generic in its return type, so the assignments need no casts. That matches how this file already calls ViewFinder.find. I keep the missingId structure, the id assignments, the null checks and the field order exactly as they are, because the error path depends on id holding the failing lookup. One thing still needs checking: the project has to depend on the viewbinding artifact, either through the build's view binding setting or as an explicit dependency. A test should bind a root that contains all six ids and get a non-null binding, then bind a root that lacks each id in turn and confirm the failure names that id.